`redeemPairing` reports its result through the app's own `MessageHolder` type, so every caller has to depend on that class just to get back one status string. The function should write its status to a plain mutable reference to a `String` instead. The messages callers see for an expired code or device limit, a successful link, and an unreachable server must stay exactly as they are.

Today `redeemPairing` receives a `MessageHolder` and sets its `message` property in three places. A non-2xx reply, or a body without `"ok": true`, sets the server's `message` field, with "Pairing code expired or 3-device limit reached." as the fallback. Success sets "Device linked ($count/$limit devices active)". Any exception sets "Could not reach NOVAVPN pairing server." Only the status string is needed, so I am switching the parameter to `Ref.ObjectRef<String>` and writing `element` at those same three points. The texts and the branch conditions stay as they are. Using `kotlin.jvm.internal.Ref` directly is an unusual choice. A `MutableState<String>` would fit beside the other state parameters, but it would make callers wrap a plain string in Compose state, and I want the holder to stay a simple reference. I also swap the imports so `MessageHolder` is no longer referenced here.

Every call site has to build and pass an `ObjectRef<String>` and read `element` afterward. Whether `MessageHolder` still has other users, or can go, needs a look across the project. A test should check that each outcome leaves the expected text in `element`: an error reply with and without a `message` field, a success, and a thrown exception.